Several bindings and dialogs inflate layouts and apply themes using raw integer resource IDs, such as 2131427398 in ButtonScrollBinding. Those numbers break silently whenever resource IDs get reassigned, and they say nothing about which layout is meant. They should refer to the named resources so they stay correct and readable.

ButtonScrollBinding.inflate passes the literal 2131427398 to ViewDataBinding.inflateInternal, with no parent, no attach, and the default binding component. The result is cast to ButtonScrollBinding, and the existing comment notes that the cast throws if the layout yields a different binding class. Such a literal only works as long as the resource table assigns that exact value. Any new or removed resource can shift it, and then inflate gets the wrong layout or fails the cast. That layout is the alert dialog, so I reference R.layout.dialog_alert from tech.telbebex.livechat.app.R and add the import. The inflateInternal arguments stay as they are.

The same fix belongs everywhere this pattern shows up. That covers the other binding bases (gift panel, upgrade progress, gift item) and the style and layout IDs in WebDialog and SvgaDialog. Other sites probably still need a look. A test should inflate each binding and check that it returns the expected class without a ClassCastException.